The winning-number text in the auto reverse-repurchase record list, and the same null-to-empty formatting used in sibling trade screens, relies on a trade-module helper. That null-safe string handling should come from the shared base utilities instead, so every screen treats a missing match number the same way.

This provider sets the saleWinResult text only when matchNumberId is neither null nor blank. In that branch it formats "中签号码：%s" with TradeUtil.nullToEmpty(item.matchNumberId). A null or blank id never reaches that call, because the else branch shows hasMatchNumberText. The same TradeUtil.nullToEmpty pattern shows up in AutoMakeNewRecordAdapter, NewStockPurchaseRecordFragment, NormalReverseAutoSettingFragment and ConditionValideDateProvider. I'd rather move every one of these to StringUtils2.nullToEmpty from com.talrevel.base.util than keep a string helper in the trade utilities. That means adding the import here and at each call site.

The change has to keep behaviour the same. I should check that StringUtils2.nullToEmpty returns the input unchanged when it is non-null and an empty string when it is null, just as the old helper does. A test should then pin down two things: the label reads "中签号码：" followed by the id for a non-blank id, and the else path is taken for a null or blank one. I should also check whether TradeUtil.nullToEmpty has any other callers left before it can be dropped.